The video playback screen contains casting and variable noise that makes it harder to read and review: redundant int casts around the video duration, an extra final copy of the player status made only so a Runnable can use it, and a reporter object declared as null and then assigned immediately. I want this tidied with no change in behaviour, so later work on the study-status reporting is easier.

In the completion handler, lastDuration is set from videoview.getDuration() through an (int) cast, and the non-study branch casts it again twice when calling setStudyStatus(int, int, int). getDuration probably already returns int and lastDuration is probably an int field, so these casts do nothing. I still need to confirm the field's declared type, because if it were wider, dropping the casts would not compile. In onStatus, the status parameter is copied into a final local, status1, only so the anonymous Runnable can switch on it. Since the parameter is never reassigned, it is effectively final, and the Runnable can capture it directly on a Java 8 or newer source level. I should check the build's language level before relying on that. In setStudyStatus, the GetDataByVolley local can be declared and constructed in one statement.

I am not restructuring anything or changing the report logic. The completion flow, the switch on 60 and 61, and the integer-second division all stay as they are. I will update the comment that explains the final copy, since it would no longer be accurate. A test is mostly a compile check, plus confirming that completion outside study mode still reports the duration as both the current time and the file time, with isfinish 1.